Several methods in MenuViewModel use placeholder names such as id/id2/id3, rt1/rt2, hs1, index2, customization2 and e/d1/d2. This makes the code hard to read and easy to misuse. The product-details path is the worst case: the product id and parent id swap order between the public method and loadProducts, and only a comment protects against mixing them up. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same, public method signatures must keep their types and order, and no callers should need to change.

Right now getProductDetails and getProductEvents take (int id, int id2). getProductEvents passes them to loadProducts as (liveData, null, id2, id), and loadProducts declares parentId before productId. The javadoc already says the first argument is the product id and the second is the parent id, so naming them productId and parentId states that order in the signature itself. The call then reads loadProducts(liveData, null, parentId, productId), and a reader can check it against loadProducts' own parameter names instead of trusting the comment. The comment can stay because it still warns about the swap.

The zip blocks in the category-detail fetch and in both branches of loadProducts hold their two observables in rt1 and rt2. In every case the first comes from fetchMenuPrices and the second is either a product from menuRepo.getProduct or a category from fetchCategoryDetail. I'll call them pricesRequest, productRequest and categoryRequest. The argument order into Observable.zip stays as it is, so combineProducts, combineCategory and combineCategoryResult still get prices first. Getting that order wrong would be the one real risk in this rename.

The other renames are local. hs1 in buildProductMap becomes productMap. customization2 in ensureCustomization becomes result, which avoids the confusing near-duplicate of the customization parameter. index2 in matchProductsWithCart becomes index. In that loop the removal branch uses continue and skips the increment, and that has to survive as is. A missed occurrence would either not compile, because index2 would no longer exist, or would shadow nothing, so the compiler will catch any slip.

Two renames rest on inference, and I need to confirm them first. loadCategory and getCategoryEvents take three ints, and only the first is used, as the parent id with product id 0. I'd name them categoryId, pageSize and pageNumber, but the second and third names should match what callers actually pass. The javadoc saying they're ignored stays accurate. setDeliveryInfo(e, d1, d2) just forwards to navigator.trackViewCart. I'd use source, cartTotal and itemCount, but I must look at trackViewCart's own parameters and match them rather than guess. If they differ, I take theirs.

I'm choosing a rename instead of something bigger, such as a small value type for product/parent id pairs or reordering loadProducts' parameters, because the task calls for unchanged behaviour and untouched callers. Changing parameter order or types would ripple into every caller. Java parameter names aren't part of the binary or source contract for positional calls, so these changes stay inside this file. Nothing else should need editing. A project-wide search for the old local names is cheap insurance, but they are all method-local.

No new tests are strictly required, since behaviour doesn't change. If existing coverage is thin, the useful thing to pin down is the product/parent order: getProductEvents(productId, parentId) should end up requesting menu prices for parentId and calling getProduct with productId first and parentId second. Two more cases are worth covering. matchProductsWithCart should drop consecutive unavailable cart items without skipping any. buildProductMap should return an empty map for null or empty input.